When exact alarms aren't permitted, turning the alarm on shows the permission dialog, but the test stops there. After the user grants the permission in system settings and confirms the dialog, the alarm should actually get scheduled, and that path needs test coverage.

Right now the test `withoutTheExactAlarmPermissionTheDialogAsksForIt` turns off exact-alarm permission through `ShadowAlarmManager`, clicks `alarm_on_off`, and waits for a `RequestAlarmPermissionsDialog` in the child fragment manager. It then asserts that no alarm is scheduled. It never checks what happens once the permission shows up. The dialog's success event is supposed to set the alarm, and a regression there would go unnoticed. I'll extend the existing test and rename it to say it covers both halves, so the flow stays in one place.

I also click `monday` while the dialog is open. That way a day is selected and a next alarm can be computed. The null assertion afterward then shows that changing settings still schedules nothing without the permission. Next I flip `setCanScheduleExactAlarms(true)`, look up the dialog fragment, click its `alarm_cta` button, and `awaitMain` until `peekNextScheduledAlarm()` is non-null. The dialog probably dismisses itself asynchronously, which is why I await instead of asserting right away.